When the app shows a web page in a WebView, the text dump of the current screen shows nothing from that page. Under Robolectric the WebView lays out and draws nothing, so anyone reading the output misses what the user would actually see. The dump should include the readable text of a visible web page, and a failed load should be reported instead of stopping the dump.

Right now `printTexts` returns early when a view is not shown or has no global visible rect, and otherwise collects text from the view tree. A WebView has nothing to collect because Robolectric's shadow only records which URL was loaded and renders no page. The only usable signal is `shadowOf(webView).getLastLoadedUrl()`. So for a shown WebView whose last URL starts with "http", I fetch the page the way a browser would, strip the tags and collapse whitespace to get readable text. I do this before the visible-rect check, probably because the shadow WebView's rect can be empty even while it is shown, and I still require `isShown()` so hidden WebViews are not fetched.

I only handle http and https. File, data and about: URLs are skipped, and so is HTML passed in through loadData. Any failure, including a network error or an empty body that makes the Scanner's `next()` throw, is caught and printed as the URL plus the exception, so the rest of the dump continues. The tag stripping is crude, so script and style contents will leak into the text. That is acceptable for a readable dump.

Tests should cover a few cases. A shown WebView loaded with an http URL served locally should print the stripped text. A hidden WebView and a non-http URL should print nothing. An unreachable host should print a line with the URL and the error.